The Liste method on this results class takes two arguments after the callback procedure, but they are named only pParamAuto1 and pParamAuto2. Anyone reading or calling the method cannot tell what they mean or which order they go in. In fact the first is the site identifier and the second is the level identifier, and they end up in the request path in that order. The parameters should be named for what they are, in both the queued entry point and the method that does the work, with no change in behaviour.

Today fWD_liste only queues the work. It hands "Liste", the object, the callback procedure and the two extra arguments to WDProcExecutorThread's initExecAutoMethode_GEN, and returns before the request completes. The actual work happens in fWD_liste_autoWX. It checks the callback as parameter 1 and the two extras as parameters 2 and 3 through WDParametre.traiterParametre. It sets up a JSON request with the UserAuthorization header and builds the URL from "Resultats/%1/%2" using the first and second extras. It then sends the request, decodes the UTF-8 body, and fills a WDTableauSimple of GWDCMResultats.

The problem is only about names. pParamAuto1 and pParamAuto2 say nothing about their content. The only hint is the inline comment that "3" and "7" give "Resultats/3/7", and even that does not say which value is which. The request already carries the global establishment and level IDs (mWD_gsIDEtablissement, mWD_gsIDNiveau) in the header. So the path segments are probably a site ID followed by a level ID, and I name them pIDSite and pIDNiveau to match. That also lines up with the existing Niveau naming in the helper globals.

I could add a comment above the method explaining the two parameters and leave the names alone. But a comment drifts, and the names would still show up unclear everywhere they are used inside the body. Renaming the parameters themselves costs nothing at runtime and documents the contract where callers see it. I keep the changes the same in both methods, so the queued signature and the worker signature read the same and nobody has to map one to the other.

The main risk is ordering. The executor passes the arguments by position, and traiterParametre refers to them by index 2 and 3. So the rename must not swap anything. pIDSite stays second and feeds %1, and pIDNiveau stays third and feeds %2. The traiterParametre calls keep the same indices and the same false/16 arguments. Only the variable names change. Getting the site and level backwards in the URL would silently hit the wrong resource, so I check each use of the old names rather than relying on a search-and-replace guess.

Nothing else in the file should need to change. The body uses the extras only in the traiterParametre calls and in the chaineConstruit array. Callers pass arguments by position, so their call sites should keep compiling and behaving the same. Still, I want a quick look at callers in the rest of the project, to confirm they really pass site first and level second. If one passes them the other way round, the new names would expose an existing mix-up rather than cause one, and it would be worth raising separately.

A test should pin the URL construction. Calling Liste with a site of "3" and a level of "7" should produce a request to the path ending in "Resultats/3/7", exactly as before. It should also confirm that the queued fWD_liste still forwards both values, in the same order, to the worker.